In the public customer's account page, the ride search has a "+" next to each ride, but it does not open that ride's booking. Customers should be able to book a ride straight from the ride search. Once the booking is sent, "Zpět" should bring them back to "Můj účet", where the new reservation is listed. Without this, anyone browsing rides from their account has to go back out to the event catalogue to book.

The flow needs an instrumented test that covers it, without copying the booking-form steps that the existing public reservation test already performs.

Today `PromotionActionHandler` only records the ride's route and status, and writes the ride id into a state. Its scope and application are unused. Nothing resolves the ride's event, so the account page has nothing to open. I plan to have status 2 look the event up by paging through the public catalogue with a date filter up to the ride's day. The result becomes a booking target that the page renders through `PublicRideBooking`, sharing the page's tab and reservations. Errors go to the page's error state. The page's doc comment also needs a line about where the booking returns to.

On the test side, `PublicReservationsTest` already fills in the booking form inline. That covers picking one adult, typing "Svobodová", ticking the consent through its click semantics action (it sits below the test's small screen), and submitting. Duplicating those steps in a new `PublicAccountTest` case would be fragile. So I am moving them into a shared helper, `bookOneAdultTicket`, in the testing helpers file next to `openPublicSteamTrainEvent`. That means importing `onNodeWithTag`, `performSemanticsAction` and `SemanticsActions` there, and dropping the now-unused imports from the old test. The helper waits for the consent text first, so callers don't need to know the form's load timing.

The new test opens the account, goes to "Hledat jízdy", and clicks the second clickable sibling of the event title, because the first ride is in the past. It then books and waits for the confirmed line. It reads the reservation id from that text, presses "Zpět", and checks that "Můj účet" lists that reservation as confirmed.